The golden-carrot-on-a-stick item's use handler is more verbose than it needs to be. It casts the player's controlled vehicle by hand through a temporary local variable, and that requires an extra import. I want the same behaviour written more compactly, in the same cleaner style being applied elsewhere in the mod.

Right now the server-side branch of the use handler reads player.m_275832_() into an Entity local. It then checks player.m_20159_() together with an instanceof Pigasus test, and casts into a separate Pigasus variable before calling carrotBoost(). The Entity import exists only for that local. I can fold the check and the binding into a single pattern-matching instanceof, so the pigasus variable exists only inside the if block. The Entity import can then go.

Behaviour has to stay identical. The && short-circuit now skips the m_275832_() call when m_20159_() is false, and that call is probably a side-effect-free getter. A null vehicle simply fails the instanceof, as it does today. The client branch that returns m_19098_(stack) is untouched.

The renderer, wing layer and entity get the same kind of tidy-up: pattern matching, a diamond on ElytraModel, and dropping redundant casts.

A test should confirm two things. Riding a Pigasus still triggers carrotBoost(). Riding any other mount, or nothing, still costs nothing.